When a daily notification time has already passed today, the notification fires immediately on scheduling rather than at that time tomorrow. Users get an unexpected alert the moment they save settings. The first trigger of each daily alarm should be the next future occurrence of the chosen time.

In scheduleAlarm, the Calendar is set to today at the given hour, minute and second, keeping the current milliseconds. That time goes straight into AlarmManager.setRepeating with INTERVAL_DAY. If the time has already passed, for example 12:00 requested at 14:30, the first trigger lies in the past. AlarmManager then fires it at once before the daily repeats begin. The method's comment describes this as if it were expected, so the comment has to change as well. The fix is to compare the computed time with System.currentTimeMillis(). If it is at or before now, I add one day via Calendar.DAY_OF_MONTH. I prefer that over adding a raw INTERVAL_DAY in milliseconds because the calendar handles month ends and DST shifts.

The comparison uses less-or-equal, so a time equal to the current minute still moves to tomorrow. The same scheduling code exists in the settings activity, the second drawer fragment, the lock-screen adapter and the notification settings screen, and each needs the same guard. A test should check that each AlarmService alarm's trigger lies strictly after now and no more than one day ahead. It should also pick the current hour and minute and confirm the alarm does not fire immediately.